The countdown dialog's timer only stops when the user presses the dialog's cancel control. If the dialog is closed with the back key or a touch outside it, the countdown keeps running behind it. Every way of closing the dialog should stop the timer, as cancel does.

In DialogHelper, the dialog is built on the activity with a content view and centered gravity. The comment I am adding says the timer stops on cancel, which suggests the cancel path calls timer.cancel() itself. A plain Dialog is still dismissed by the back key and, probably, by a touch outside. Neither of those paths reaches that cancel code, so the timer keeps ticking after the dialog is gone.

I want an OnDismissListener set right after the Dialog is created, and it should call timer.cancel(). I prefer it to an OnCancelListener because dismiss fires on every path, including a direct dismiss() call. An OnCancelListener would also miss the case where the dialog is dismissed directly rather than cancelled. On the cancel path, the existing call plus this listener means cancel() runs twice, which is probably harmless, but I should confirm that for the timer type used here. I also need to check that timer is declared before the dialog and is final, so the anonymous class can capture it. A test should open the dialog, close it with the back key and by an outside touch, and check that no further ticks or finish callbacks arrive. It should also check that the cancel button still behaves as before.